The reveal animator listener is typed against a local `reveal.OnBackPressedListener` interface. That interface wraps the reveal widget behaviour under misleading names like `onRevealStart` and `onRevealEnd`. Views that implement Material's circular reveal widget should be usable with this listener directly, with no separate local abstraction. The listener should keep its three modes. Mode 0 opens the reveal fully when the animation ends. Mode 1 prepares the widget's reveal cache at the start and tears it down at the end. Every other mode only tears it down at the end. The drawer listener should work against the same widget type.

Right now `RevealAnimatorListener` holds an `OnBackPressedListener` and a `mode`. When the animation ends in mode 0, it reads the widget's `RevealInfo`, leaves the radius unbounded with `Float.MAX_VALUE`, and hands the info back through `setRevealInfo`. In every other mode it calls `onRevealEnd`. At the start it calls `onRevealStart`, but only in mode 1. The interface name says nothing about reveal. The start and end hooks are really the Material widget's cache operations under other names. `RevealInfo` also comes from the same local package instead of being the nested type on the widget.

I plan to retype the field and the constructor parameter to `CircularRevealWidget`. I'll import its nested `RevealInfo`, and map `onRevealStart` to `buildCircularRevealCache` and `onRevealEnd` to `destroyCircularRevealCache`. I could instead keep the local interface and have it extend the Material one. That would leave two names for the same calls, so I'd rather depend on the Material type outright. I'll leave the constructor parameter named `onBackPressedListener` and the matching local in mode 0. Those names are unclear, but renaming them isn't needed for this. The mode branching stays exactly as it is, and I'll update the class comment to talk about the cache.

`DrawerAnimatorListener` casts its target to the old interface in mode 0 to set and clear the overlay drawable. That cast has to move to `CircularRevealWidget` as well. Every caller that passes a widget into either listener also needs checking: it must now implement the Material interface. Tests should pin three things. Mode 1 builds the cache at start and destroys it at end. Other non-zero modes only destroy at end. Mode 0 touches nothing at start, and at end it writes back a `RevealInfo` with an unbounded radius.